The login test only checks that launching the app opens MainActivity. It does not check that a user who is logged in on this very device can stay there. A device check should not show its message dialog in that case, and nothing guards against a regression that would wrongly push such a user out.

Today the test launches LaunchActivity, waits until it finishes, and asserts that MainActivity was started. After that it stops. A check that compares the login against the current device probably runs a moment later, and its dialog shows a message in a view with id tvMsg. That dialog could appear without the test noticing. The check needs an Android ID to compare against. Robolectric probably leaves that unset, so the shared AppTest setup also has to put a fixed Settings.Secure.ANDROID_ID in place for each test.

After MainActivity starts, I let time pass with waitUntil(1_000) { false }. That condition never becomes true, so it simply gives the answer room to arrive. Then I assert that no dialog from ShadowDialog.getShownDialogs() is both showing and contains tvMsg. I filter on tvMsg rather than on any dialog, so that unrelated dialogs do not make the test fail.